The live-room and live-list view classes extend a base view whose name is just `g`, which says nothing about its role. That makes these screens hard to read and navigate. They should name their base class by a descriptive name so the hierarchy is clear at a glance.

LiveRoomMoreView currently imports com.baidu.adp.base.g and extends it. The class itself is fine; the problem is that `g` conveys nothing, so anyone reading this view or its siblings (LiveRoomSettingView, FrsLiveListView, BlackMembersListView, MyLiveView, HotLiveListView and others) has to dig up what the parent is. The base class is being given the name BdBaseView in the same package, and every subclass has to follow. Here that means only the import and the extends clause change. LiveRoomMoreView uses the raw type, and I keep it raw rather than adding a type argument, so its behaviour stays the same.

Keeping `g` around as an alias subclass would avoid touching callers, but it would leave two names for one thing. Every user of `g` probably needs updating in the same change, and I still need to check for stray references, including reflective ones. There is no logic to test. A successful build, plus opening the live room's "more" panel, should confirm nothing broke.